The drift-book list adapter toggles views and wires the option icon's click through view-holder calls with unclear one-letter names, `a` and `b`. Nobody can tell what those calls do without digging. The adapter should use the holder's readable, named methods so the binding logic is clear, with no change in behaviour.

In `convert`, the adapter calls `holder.a(R.id.status_tv, …)` with a boolean, which the comment says runs on every bind. It calls `holder.a(R.id.opt_iv, …)` only when both `getCancelDrift()` and `getDriftState()` are non-empty, and ends with `holder.b(R.id.opt_iv)`. Judging by the arguments, `a(int, boolean)` sets visibility and `b(int)` registers a child click. In sibling adapters, `a(int, CharSequence)` also serves as `setText`, so `a` means different things depending on its argument types. The same file already calls `setText` by name. I will switch to the holder's named `setGone` and `addOnClickListener` rather than add a local wrapper.

I still need to confirm that `setGone(id, true)` shows the view and `false` hides it, matching the old `a`. If it does, the conditions stay exactly as they are, including the `Boolean.valueOf` and `"2"` check.

The same rename applies across the other adapters that use these opaque calls. A test should check that `status_tv` is gone when the status name is empty, and that tapping `opt_iv` still reaches the item child-click listener.